HttpFetcher's close() cannot release a connection if a request fails partway. While following redirects, a hop that throws, for example on an unsupported scheme or a missing Location protocol, leaves that connection open and unreachable. close() should clean up whichever connection was last opened.

Right now the fetch loop opens a connection, casts it to HttpURLConnection, and logs the request. It assigns this.connection only in the final branch, the one that returns the connection. Each redirect hop is disconnected before the next one starts. But if anything throws in between, the current connection is never stored. That covers logging, reading the response, a null protocol, and the "Unsupported scheme" case. When close() runs afterward, it has nothing to release for that hop.

The fix is to record the connection as soon as the cast succeeds. The assignment in the return branch then becomes redundant and can go. A try/catch around each hop would also work, but it adds more code than simply keeping the field current. One thing I still need to check is whether close() copes with a field that points at a hop the loop has already disconnected; calling disconnect twice is probably harmless. I'll also update the comment. A test should make a redirect hop throw and then confirm that close() disconnects that hop's connection.